The debug overlay view is cluttered with a long run of empty overrides for show, 3D rendering, touch, pause/resume, event and key callbacks. None of them do anything, and they hide the few methods that matter: drawing queued debug drawables and toggling visibility. The class should contain only its real behaviour, with no change in how the overlay works at runtime.

Right now DebugScreenDisplay overrides onShow, render3D, onTouchDown, onTouchDragged, onTouchUp, onPause, onResume, onEvent, onArgsEvent, onKeyDown, onKeyPressed and onKeyReleased with empty bodies. The class's actual work is in update, which draws every DebugDrawable through the PolygonSpriteBatch and then clears the list, and in onStart and onStop, which set visible and clear values on stop. I want to drop the empty overrides so these remain, along with the class's other overridden methods. This only compiles if DebugView, or something above it, already supplies concrete versions of those callbacks. Since nothing else changes alongside this, that is probably the case. I still need to confirm that each inherited version is a no-op. If any of them does real work, removing the override would start running it here and change behaviour.

I am not adding no-op defaults to the base class or making DebugScreenDisplay extend a different adapter, because the inherited versions should already cover this. Dropping render3D may leave the ModelBatch import unused, so that needs checking too. A test should confirm three things: the class still builds, update still draws each queued drawable and then empties the queue, and onStart and onStop still toggle visible, with onStop also clearing values.